Several billing screens hard-code the billing type as the bare number 1 when it is missing from the intent. Nobody can tell that this means "billing by route", and it can silently drift from the type values used elsewhere. The default should be expressed through the shared, named billing-type definition.

BillingActivity reads KEY_BILLING_TYPE from its intent with getIntExtra and falls back to the literal 1 before building BillingFragment. The adapter's own comment says type 1 is journey and 2 is charge, but nothing ties this activity's 1 to that meaning. The invoice module already has named values for these types: InvoiceFragment.BILLING_BY_ROUTE and BILLING_BY_CHARGE. Using BILLING_BY_ROUTE as the default keeps the route-billing default, presumably 1, readable and single-sourced. I prefer referencing InvoiceFragment's constant to defining a local one, so the activities and the adapter cannot disagree.

The same literal sits in InformationActivity's default and in BillingAdapter's viewType checks in onBind and getLayoutId, so those move to the constants together. A test should launch the activity with no extra and check that the fragment receives BILLING_BY_ROUTE. It should also check that a charge-typed intent still passes through unchanged.